The chat presenters keep their flags and strings in a separate chat-specific preferences store, while the rest of the app (screens, login, the privacy popup, the IM listener) now uses one shared preferences file. A value written on one side, such as the token or a flag, is therefore invisible on the other. Presenters should read and write the app's single preferences file, have direct access to the network API service, and accept the app's standard observer type when subscribing.

Today MessageGsonHolder routes saveBoolean, getString and onLoad through ChatPrefs.get().preferences, so anything it stores lives apart from what BaseActivity, IntroDialogListener or ImSdkListener write. For example, when the IM listener clears "TOKEN", a presenter reading it through getString would still see the old value. The fix is to point all three methods at AppPreferences.getInstance(), the same call the new BaseActivity uses for getField, putField and getBoolean. That way every layer shares one file. getInstance builds a new wrapper on each call, but it always opens the same named file, so the reads and writes still meet. saveBoolean keeps using apply(), which means a failed write stays unreported, as its comment already says.

Presenters also need to make requests, so each one gets an api field taken from ApiClient.getInstance().getService() when it is built. This is simpler than threading the service through every subclass. subscribe changes from GsonTypeTokenD to BaseObserver so that request callbacks use the shared observer base, and it must still be a type that subscribeWith accepts. Every caller that passes a GsonTypeTokenD has to be moved over, and the other ChatPrefs users still need a look. The lazy creation of the CompositeDisposable stays, and BaseActivity disposes it. A test should check that a value saved through the presenter can be read back through AppPreferences and the reverse, that the first subscribe creates prefsInstance, and that api is not null.